Building a cloud account from a credentials map currently accepts only a raw HashMap, while the account classes themselves work with typed string-to-object maps. OneDrive sign-in produces such a map after exchanging its authorization code. The factory should accept any typed credentials map so those accounts can be built cleanly.

Right now createProviderFromMap in CloudProviderFactory takes a raw HashMap and hands it straight to the DropboxAccount or OneDriveAccount constructor; every other type yields null. The CloudAccount constructor that takes initial credentials declares Map<String, Object>, and so does the OneDriveAccount constructor. A raw HashMap therefore goes through an unchecked conversion. It also makes callers that hold a plain Map, such as the one probably built from a OneDrive token response, either cast or copy into a HashMap. That is the mismatch I want to remove.

I am widening the parameter to Map<String, Object> and importing Map instead of HashMap. I am not changing the account constructors to take a HashMap, because Map is the more general contract and it is already what CloudAccount expects. The null-for-other-types behaviour stays. Callers that still pass a raw HashMap will still compile, with at most a warning. Any call sites that pass a differently typed map still need a look. A test should confirm that a Map with the OneDrive keys yields an OneDriveAccount whose credentials match, and that an unsupported type still returns null.